The state-machine creation modes and the diagram editor each call a different helper class to do the same few jobs: finding the composite state under a point, getting a composite state's presentation, and snapping a point onto a state's border. In this file, CreateEntryPointMode uses PointLocator, StateFinder and StatePresentations. Its siblings use CompositeStateLocator, PresentationLocator, CompositeStateUtil, PresentationLookup, StateLocationUtil and StatePresentationUtil. With this many names for one job, it is hard to tell which helper is canonical, and easy for the duplicates to drift apart. The state-machine code should use one consistent set of jmodel helpers for these lookups, and behaviour should not change.

CreateEntryPointMode does three lookups. adjustLocation snaps the cursor onto highlightTarget's border with margins of 20.0 and 20.0. After that, the mode finds the target composite state's presentation so it can place the entry point one depth in front of it, using cp.getDepth() - 1. findStateAt looks up the composite state at a location, passing null, true and true. Each of these goes through its own small helper. The creation modes next to it, such as CreateExitPointMode, CreatePseudoStateMode and CreateCompositeStateMode, along with StateMachineDiagramEditorImpl, call yet other classes for the same operations. The real cause is duplication. No one place owns "composite state at a point" or "presentation of a composite state".

I am settling on three jmodel classes as the canonical owners. CompositeStateFactory.findCompositeState handles point lookup. StateVertexUtil.getCompositeStatePresentation handles presentation lookup. LabelPositionUtil.getPositionOnBorder handles border snapping. I will repoint every caller to these rather than add a fresh helper, because a new class would just be one more name for the same job. Arguments have to carry over exactly. The border snap keeps 20.0 and 20.0. findStateAt here keeps its five-argument form, while CreatePseudoStateMode uses a three-argument form and the editor uses a two-argument form, so the canonical class probably needs those overloads with matching semantics. That still needs a check. Whether each retired helper can then be deleted depends on its remaining callers, which I will search for.

The comment in adjustLocation says highlightTarget must be non-null, and that isCreationAllowed guarantees this. The replacement must not quietly change what happens on null. While touching the neighbouring modes, I also need to update the MouseEventFilter calls they use, isExcluded and isPrimaryButton, so they match the renamed methods isIgnored and isLeftButton. For tests, I want to pin down that entry and exit points snap to the same border coordinates as before. I also want to check that a pseudo state created inside a composite gets the parent's depth minus one, and that findStateAt returns the same state for points inside, outside and on the edge of nested composites.